The pay activity code and its helper classes pass bare magic numbers and raw strings to Android APIs: -1 for layout sizes, 0 for toast durations, 4 for the back key, and a literal intent action string. A reader has to know the framework's values to follow what the code does. The code should use the framework's named constants so it reads clearly, with runtime behavior left exactly as it is.

In PayActivityController the root RelativeLayout gets layout params of (-1, -1), which are the values of MATCH_PARENT. The no-network toast passes 0 as its duration, which is LENGTH_SHORT. handleKeyDown compares keyCode against 4, and a comment has to explain that 4 means KEYCODE_BACK. Nothing here is broken. The code is just opaque. I'll replace each literal with its named constant, ViewGroup.LayoutParams.MATCH_PARENT, Toast.LENGTH_SHORT and KeyEvent.KEYCODE_BACK, and cut the comment down to the part the code no longer says: repeated presses from holding the key are ignored.

Each constant equals the literal it replaces, so behavior cannot change. The repeat-count check stays, and the flow still ends with 1002 when there is no network. A test can only confirm sameness: back handling still fires on a first press, and toasts still show briefly. The same pattern turns up in the sibling classes. The PayPluginListener and ChargeListFetchHandler toasts get the same duration constant, and PhoneClickListener should use Intent.ACTION_DIAL in place of the raw action string. It is probably worth checking the rest of the project for other bare 0 durations.